When pictures are added to an entrust in several rounds, the uploads from the second and later rounds are matched to the wrong pictures. Each round starts counting its images from zero, so a new batch's upload results overwrite or mark pictures that are already shown, while the new pictures never get their results. Each upload should report back the picture's real position in the picture view, so every image gets its own result no matter how many are already there.

In onActivityResult for request code 188, each LocalMedia from PictureSelector is wrapped in a PictureModel, given its own LoadingDialog, and uploaded through presenter.uploadFile. The compressed file is sent and the original path goes along as the key. The index passed is the loop counter i, which is the image's place within the current selection only. The new models are then appended to the view with mPic.setAddData. The upload callbacks use that index to locate the picture. Once the view already holds pictures, the index for a new batch points at old entries. The new entries, which come after the old ones, never get a result.

The simplest fix is to offset i by the number of pictures already shown. The onAddPic callback hands me the current data list just before the picker opens, so I record data.size() in a new field, shownPicCount, there and add it to i when uploading. I could instead read the count from mPic in onActivityResult, but I'm not sure what its API provides. The value from onAddPic is the one that matches what setAddData appends to. I still need to check that setAddData appends after the existing data rather than replacing it, and how the presenter callbacks use the position. A test should add two pictures, then add two more, and check that the second batch's results land at positions 2 and 3. I'll also update the comment.